The four custom RongCloud message types in the rcloud message package (VisitMessage, NotifyMessage, ReportMessage, TipsMessage) each carry their own copy of the same JSON body handling: parsing "content", "extra" and "user", encoding them back, exposing getContent, and parcelling. Any fix or format tweak has to be made four times and can drift. The shared message body format should live in one place. Wire format, message tags and the public getContent behaviour must stay unchanged.

Today VisitMessage extends MessageContent directly. Its byte[] constructor decodes UTF-8 JSON, reads "content" and "extra" with optString defaulting to null, and sets the user info from the "user" object. encode() writes the same three keys back with putOpt. writeToParcel writes encode()'s bytes. NotifyMessage, ReportMessage and TipsMessage hold the same code, differing only in the hard-coded log tag. I'll move all of this into one abstract base, JsonContentMessage, that extends MessageContent. Each subclass keeps its own @MessageTag, its byte[] constructor (now just super(data)) and its static CREATOR. The CREATOR has to stay per class because Parcelable looks it up on the concrete type. I could use a static helper instead, but the duplicated parts are overridden methods and fields, so inheritance fits better. The log tag becomes getClass().getSimpleName(), so messages still name the concrete class.

TipsMessage has a setContent that assigns the field, so content becomes protected in the base. extra can stay private. The Parcel import stays in VisitMessage because CREATOR still uses it. The JSON keys, the null defaults and the encoding must match exactly, or messages already stored or sent will stop reading back. A test should round-trip a body with content, extra and user through the constructor and encode() for each subclass. It should also check that malformed bytes only log and leave getContent null.